Tests of the wallpaper cannot tell how many frames the engine has drawn and posted to its surface. They can only see the last frame. We want a count of posted frames, reset with the surface in each test setup, so tests can check whether the engine draws while it is shown or hidden.

The shadow of BaseSurfaceHolder currently hands out a fresh bitmap of the surface size on lockCanvas. On unlockCanvasAndPost it keeps that bitmap in frame as the last frame, and reset sets width and height and clears drawing and frame. Nothing records how often a frame is posted, so a test cannot tell a wallpaper that redraws every tick from one that has stopped drawing. Comparing pixels of frame cannot show this either, because an unchanged frame looks the same whether it was posted again or never posted.

I'll add a static posted counter. It goes up in unlockCanvasAndPost and goes back to zero in reset, so EngineHost starts each engine from zero. I'll count in unlockCanvasAndPost and not in lockCanvas, because only a post puts a frame on screen. The class comment needs updating to say this. Tests should probably pin down two things: the counter rises across host.frames while the wallpaper is visible, and it stays flat after show(false).